BagItem's properties use capitalised names (ID, Name, Quantity, ItemID and so on), which goes against Kotlin naming conventions and reads oddly next to the rest of the code. They should be camelCase, and parsing from JSON must keep accepting both key spellings.

Right now parseItem in ApiConfig builds a BagItem with named arguments ID, Name, Unit, Quantity, AssignedToJob and ItemID. Each value comes from the capitalised JSON key, with the snake_case or lowercase key as the fallback. Quantity defaults to 0.0. The property names are what need renaming. The JSON keys are an external contract, so they stay as they are. I switch the named arguments to id, name, unit, quantity, assignedToJob and itemId and leave every optString/optDouble lookup and its fallback untouched. That keeps accepting both key styles from the API.

BagItem's constructor has to be renamed to match. Every other reference to the old property names, including any serialisation that depends on field names, probably needs a look too. A test should parse one payload with capitalised keys and one with snake_case keys, then check each property is filled in. It should also check that quantity is 0.0 when neither key is present.